When a hacking session in the terminal is left, the listener is never told that the session has ended. Closing with the "x" button also leaves the half-typed script and output behind, so the next session resumes mid-script instead of typing from the start. Leaving a session by either route should tell the listener it is over and leave a clean script for next time.

At present the back-to-menu action clears scriptChar, scriptLine, finished and output, then sets screen and sessionState to 0. The closeButton "x" only sets screen and sessionState and resets nothing else. Neither action calls listener.onSessionState(false), though SessionListener already takes a boolean and is presumably told true when a session opens. There is a second problem in render. When finished is false, the typing branch runs in a plain else. That branch probably runs whenever this code path is reached, so characters could keep being typed after the screen has gone back to 0.

I'll make the close handler reset the same script state that back-to-menu resets. Both handlers will notify the listener with false, guarded against a null listener. In the back path I'll notify only when screen is 2, so the listener isn't told twice and isn't called from a non-session screen. The close button notifies unconditionally. I still need to confirm that close is only reachable during a session. In render I'll narrow the typing branch to else if screen == 2. The SessionListener doc comment needs to say it is also told when a session closes. The test should check that after leaving, the typed text renders as empty and the app does not exit.